The generated descriptor for the RpcGetInfrastructureComponentsInfoResponse message is corrupt. Building its file descriptor fails, so the class cannot initialise and the status-overview infrastructure info cannot be serialised or parsed. Some session-management response classes have the same kind of fault. Every embedded descriptor in the build should load and link its imports cleanly, so that these messages are usable at runtime.

The serialized descriptor string has two faults.

First, the type name for the dbInfo field's ComponentInfo reads "StatusOvers" followed by "iew", not "StatusOverview". That type cannot resolve when the file links. The fix keeps the same length, so the enclosing message length (\335\003) stays valid.

Second, the file options block does not agree with its own contents. The java_package value is "sk.quanorix.era.g2webconsole.server.model.messages.statusOverview", which is 65 characters, but its length prefix is '=' (61). The custom option carrying the common model package has the same mismatch. The options length B\200\001 also undercounts by those 8 bytes; it needs to be B\210\001.

I am correcting these bytes in place and leaving the rest of the string as it is. The package prefixes are literal characters and the options length is octal-escaped, so the new values have to be written in those same forms. The session-management files have the identical pattern: their '@' prefixes are 4 short of the 'D' their package strings need, and their option lengths are short by 8. They need the matching edits. Other generated classes probably need auditing too.

A test should walk every compiled generated class, call its static getDescriptor, and collect any failure. It should also check that a large number of descriptors actually loaded, so a broken scan cannot pass by finding nothing. A message round-trip that checks the descriptor's full name pins down basic behaviour.